The helper that decides whether the phone vibrates on game alerts has a generic name suggesting it reads any boolean setting. In fact it only reads the vibration preference. Give it a name that says what it checks, so that call sites in the game board and reader code read clearly.

GameApp's static helper reads the preference keyed by R.string.pref_vibration, and its default comes from R.bool.vibration_default. Its name, readBooleanSetting, and its doc comment describe a generic boolean reader. A caller like the alert branch in GameBoardView, which calls GameBoard.vibrator.vibrate(1500L) when game_score > 2 or when the seat is in players_to_join, gives no hint that vibration is the thing being checked. I will rename it to isVibrationEnabled and update the comment to say it reads the vibration setting. I am not making it take a key parameter, since every caller I know of only wants vibration.

This is a pure rename, and behaviour stays the same. Every call site has to move with it: the two in this view and the two in ReaderDaemon that vibrate for 1000 ms before the alert sound. I should still search the project for other callers. The helper still reads through the static instance, so it must not be called before that instance is assigned. A test only needs to confirm that the method returns the stored vibration preference and falls back to the resource default when nothing is stored.